The button setup in InfoView casts the results of getDimensionPixelOffset to int, which the method already returns. The casts are noise, and lint or the IDE warns about them. They should be dropped so the code reads cleanly, with no change in behaviour.

In InfoView, when the button layout is built, the code reads four dimensions: info_button_width, info_button_height, info_button_mb and info_button_mt. Each value comes from getResources().getDimensionPixelOffset and is wrapped in an (int) cast. That method returns an int, so the cast does nothing. It probably got copied from code that uses getDimension, which returns a float. The fix is to remove the casts. I should not switch to getDimensionPixelSize or getDimension, because they round differently and could shift button sizes and margins by a pixel. Pixel-offset semantics stay exactly as they are.

The variables keep their types and mutability: width, height and margin_b stay final, and margin_t stays non-final because it is probably reassigned further down. Nothing else needs to change in this method. The same redundant-cast pattern probably exists in other files and is worth a look there. No new test is needed, since the compiled behaviour is identical. Existing layout or screenshot checks of the info buttons should still pass unchanged.